The event sections adapter calls Realm and Joda-Time through short names that are hard to read: `RealmObject.b`, `RealmObject.d`, a type `b_2` with methods `a` and `c`. Nobody can tell which checks these make. The adapter should use the libraries' real public API names so the code reads plainly and matches the other screens being moved to those names. Behaviour must not change.

The adapter rebuilds its rows inside the Realm callback. It adds a header only when `RealmObject.b(event)` passes. It shows a draft message when the status is 0. Otherwise it shows an "event ended" message when `new b_2(event.getEndDate(), DateTimeZone.UTC).c()` is at or below `b_2.a(DateTimeZone.UTC).c()`. `isRealmManaged` and `addChangeListener` both gate on `RealmObject.d(event)`. The code's own comments suggest what these mean: one is a validity check, since the list stays empty on failure, and one is a managed check, since unmanaged events get no listener. The Joda calls read as construct in UTC, read millis, and now in UTC. So I map `b` to `isValid`, `d` to `isManaged`, `b_2` to `DateTime`, `a` to `now` and `c` to `getMillis`, and swap the import for `org.joda.time.DateTime`.

I keep the `<=` comparison exactly, so an event ending at this very millisecond still counts as ended. I am not reworking it into `isBeforeNow` or similar, because that could shift the boundary. The activities that use this adapter are getting the same treatment, for example `removeChangeListener`, `where`/`equalTo`/`findFirstAsync` and the `api.call` package. The change has to compile alongside them. A test should check three things. An invalid event yields no rows. An unmanaged or null event gets no listener. An event whose end date equals or precedes now gets the ended message, and a future one does not.